When a video load is cancelled or disposed, the listener it attached to the player stays registered, so stale listeners pile up and keep reacting to later loads. Also, after a failed load is deleted from storage and retried, the retry can reuse the old cached stream rather than loading fresh. Both should be fixed so that loads clean up after themselves and retries actually reload.

Inside the FlowableOnSubscribe for a video load, the code adds `listener.element` to `getPlayer()` before calling `setMediaSource` and `prepare`, so the first loading change is not missed. Nothing takes that listener off again when the subscriber cancels. Each new load therefore leaves another listener on the shared player, still holding its old emitter. I'll register a Cancellable on the emitter right after adding the listener, and have it remove that same listener. Doing this through the emitter, not in some dispose path in the controller, ties cleanup to each subscription's lifetime. It also covers both cancellation and termination. The order stays the same: attach first, then set the source and prepare.

In the error handler, on the first retry (`retryCount == 0`) the code deletes the video from `videoRepository.getStorage()` and calls `loadVideo` again. `cachedFlowable` probably still holds the failed stream, so that second call likely returns it and never reloads. I'll clear it with `cachedFlowable.set(null)` before calling `loadVideo`. Tests should check that the player has no listener left after disposal, and that a retry after an error builds a new flowable.